On the personal center screen, the back control and the follow count, fan count, "more posts" and "more comments" entries do not respond as they should after the layout rework. Taps on the back area or on these rows miss their handlers. Each of these entries should again react to a tap anywhere on its whole touch area, so users can go back and open the follow, fans, posts and comments lists.

PersonalCenterActivity binds its clicks with Butter Knife @OnClick on the old ids: rel_back_button for back, and tv_follow_number, tv_fans_number, tv_more_post and tv_more_comment for the four list entries. The activity_personal_center layout has probably been reworked so that the clickable targets are now wrapping containers: rel_back for the back area, and ll_follow_number, ll_fans_number, ll_more_post and ll_more_comment for the rows. With the old ids the handlers are either bound to a view that is gone, which fails at compile time or when the view is bound, or bound only to a small inner TextView. I am moving each annotation to the container id. The handler bodies stay as they are: the back handler still calls removeActivity before closing, and each entry still puts userId on the intent before startActivity.

I am not keeping the TextView ids as a second target. Listing both the row and its child could fire the handler twice or leave the inner text with a different touch behaviour. The same rename is going on in the other screens (rel_back across several detail activities), so I still need to check that each new id is in the matching layout. A test should tap each row and the back area and check that the right screen opens, or that the activity finishes, and that it is taken off ActivityManagerUtils.